In the keyboard view, two spots use names that say nothing about what they hold. One is the nine-patch chunk builder, where the header bytes and the span loop variables are called `b2` and `p2`. The other is the shift-key drawing branch, where the shift-off drawable is held in `w2`. These names make the chunk layout and the shift rendering harder to read and review. Rename them to say what they hold. Behaviour, output bytes and drawing must stay exactly the same.

The nine-patch chunk builder allocates a native-order ByteBuffer. It writes a four-byte header of 0x01, twice the x span count, twice the y span count and 0x09. Then it writes seven zero ints, each span's start and end (x spans first, then y spans), and nine 0x01 ints. The header array is called `b2` and both loop variables are `p2`. Nothing in those names says the array is the header or that each IntPair is a span. The comments already describe a header and spans, so naming the locals `header` and `span` makes the code match its own comments. In the shift-key branch of the key-drawing switch, when autoShiftEnabled is false, the code copies `shiftOffDrawable` into a local `w2`, null-checks it, and sets its bounds. `shiftOff` says which drawable it is.

This is a pure rename of locals, so no other file or caller is affected. I am leaving the shift branch's structure alone. It null-checks the local but then uses `this.shiftOffDrawable` directly for the neon paint. That is the same object here, so collapsing or reworking it would be a separate change beyond renaming. The header comment notes that the signed-byte cast wraps at 64 spans. That limit is also untouched, since this task is about readability only.

A test should confirm the chunk bytes are identical for a few xDivs/yDivs inputs, including an empty list and several spans. It should check the header counts, the ordering of starts before ends, and x before y. For the shift key, setBounds should still use the key position minus the popup offsets and the key's far edges. The main check is that the code compiles, with no leftover references to the old names.